Some navigation targets arrive without an article content type, an IVW category, an article fallback or a base URL. The navigation handler still demands all of these, so callers either cannot send such targets or have to make up values. The handler should accept the missing values. A media gallery opened without a content type should be treated as a regular article.

Today the private helpers in NavComponentsNavigationHandler take non-null parameters. navigateToContentFeedScreen wants ivwCategory as String, the article helper wants articleFallback as ArticleFallback, and navigateToHtmlWebViewScreen wants baseUrl as String. The FeedMediaGalleryScreen branch passes navigationTarget.articleContentType straight through. The targets are probably gaining nullable fields elsewhere, so these signatures no longer line up.

I'll widen ivwCategory, articleFallback and baseUrl to nullable and let them flow into the bundles as they are. For the gallery I won't widen the parameter; the content type probably drives tracking further along, so I'll default a null to ArticleContentType.ARTICLE at the call site. I could default every field in the handler, but a made-up category, fallback or base URL would look like real data to the receiving screens. The KDoc says the web view fragment tells its modes apart by which keys are present. So I still need to check how a null baseUrl is written and read there. The same applies to the fragments that read ivwCategory and articleFallback.

The article helper's comment notes that both branches send the same arguments and differ only in the action id. Any null handling for the fallback therefore has to match in both. Tests should pin down that a gallery target with no content type navigates with ARTICLE. They should also show that null category, fallback and base URL navigate without crashing and reach the screens as absent.